The click handler no longer builds against the current app code. It still uses the old app-config import, the download adapter's old edit-mode call, old player view-model property names, and an episode-download dialog constructor that no longer exists. It needs to compile again without changing what the user sees. The download list should still leave edit mode, and the download dialog should still open from the episode introduction screen.

Today, branch 4 casts the target to EpisodeDownloadFragment and calls adapter.setEditMode(false) and binding.setEditMode(false). The download click in the EpisodeIntroduction branch logs "click_download_click" and reads seriesLiveData, episodesLiveData and langIndexDistinct from playerViewModel. It then builds EpDownloadDialog from the activity, series, episodes and language. None of those view-model names exist any more. The view model now exposes info, episodes and langIndexLiveData. The dialog now takes the activity and the PlayerViewModel and reads what it needs itself. AppConfig now comes from core.AppContext, and I alias the import so the rest of the file keeps using the name AppConfig. On the adapter, the method to call is probably isVisible(false), which is oddly named, so I need to confirm it really clears selection mode.

I keep the early returns on a missing series or an empty episode list, so the click still ends quietly after logging, even though the dialog no longer receives those values. The language read with !! also stays, so an unset index still throws. Whether it is still needed is worth a later look. Outside this file, the binding classes need a setEditMode setter, and episodeDownloadDialog on EpisodeIntroduction can no longer be private because this handler assigns it. Tests should pin three things: no dialog appears without series or episodes, the dialog is shown with its owner activity set, and branch 4 leaves edit mode.